The watermark views (the program record number mark and the live watermark) get their margin dimensions from a resource helper in the player's Tip package, not from the project's shared resource utility. Dimension lookup should go through the shared utility so it behaves the same everywhere, and the player code should stop depending on the Tip helper.

Right now ProgramRecordNumberView sets baseMargin with ResourceUtils.getDimen(R.dimen.dimen_56dp), and that ResourceUtils comes from com.norlelor.video.player.Tip. LiveWaterMark uses the same helper for its right and top margins and again when switchScreen scales them. The fix is to swap the import for com.norlelor.video.lib.share.utils.ResourceUtil and call its getDimen with the same dimension id. I'm choosing that over keeping the Tip helper as a wrapper because the shared library is probably meant to be the single source, and a second path can drift.

The gravity values, the extra gap added to baseMargin, and the ratio scaling stay as they are. Only the resolver changes. Still to check: that ResourceUtil.getDimen returns an int pixel value with the same rounding as the old helper, and whether any other callers of the Tip ResourceUtils remain. A test should check that both watermarks are placed at the same margins as before, in both full-screen and windowed modes.